On the material details screen, tapping a rating screenshot in the grid can open the photo viewer on the wrong picture. The viewer's list keeps pictures from earlier items, so the tapped position doesn't match. The viewer should show only the grid's own screenshots, starting at the one tapped.

Right now, when a rating item is parsed, pingsum_grid gets a PingFenAdapter built from pathimg. Then every path is converted with Utils.getImageFileUrl and appended to datas. The click listener opens the viewer at the tapped grid position within datas. Nothing empties datas beforehand, so it piles up the pictures of every item parsed so far, as the existing comment admits. The grid only shows the current pathimg. Once a second item has been parsed, grid position k no longer lines up with datas index k, and the viewer opens on a stale or mismatched image.

The simplest fix is to clear datas right before refilling it, so it mirrors pathimg one to one. Building a fresh list per item would also work, but datas is probably shared with the listener and viewer code, so I keep the same list. I'll update the comment to say datas holds only the grid's pictures. A test should parse two items, then tap position k and check the viewer opens on pathimg[k] of the displayed item.